The add-category sheet should be plain: it asks for the new category's name and, on Save, hands that name back to the category screen below, which creates the category. The sheet should no longer depend on its own AddCategoriesViewModel.

Right now the sheet content in CategoryDestination casts the scope to AlertDialogScope and then pulls an AddCategoriesViewModel out of dependencies before composing the sheet. The String result navigator is already built in its own replace group, so the result path exists. The only thing the sheet truly needs is a text field and a Save that returns the typed name. Creating the category is the job of the screen below, so a separate view model in the sheet is probably redundant. I'd rather drop it than keep a second owner of the creation logic.

I'll have the destination resolve CategoryActionSheetDestinationImpl from dependencies instead. It then calls the new sheet with the dialog scope, that navigator, the String result navigator, the composer and the changed flags. The sheet keeps the name in rememberSaveable, so the text survives recreation. I still need to check three things. CategoryActionSheetDestinationImpl must be registered in dependencies, or the get-and-cast fails at runtime. The category screen must handle the String result and create the category. Nothing else should still import AddCategoriesViewModel.

A test should pin down two points. Save navigates back with exactly the typed name. The destination composes without a cast failure when hosted in an AlertDialogScope.